Several callbacks, constructors and helpers in the app use misleading or sloppy parameter and local names. The varargs in the HTTP request callbacks are called `pager`, for example, though they carry no pager. We want these names to say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, the anonymous `KCIBusCore_Request.RequestImpl` passed to `httpRequest.post` overrides `success(String results, Object... pager)` and `fail(Exception e, Object... pager)`. The name `pager` suggests paging data, but these overrides never read the varargs. The name tells the reader nothing true, so I am renaming both to the neutral `objects`. Parameter names are not part of a Java override signature, so the rename cannot break the `@Override` binding or any caller. The same cleanup covers other files: `CountDownTimer` becomes `countDownTime`, `tazz` becomes `clazz`, `isAvilible` becomes `getInstalledVersionName`, and `l`, `i1` and the like become clearer names.

I am not restructuring anything here. The early `isLoading = false` reset and the dialog dismissal in `fail` stay as they are. For the method rename, any other caller of the private method still needs a look. The loop counters that become plain `i` in the seat fragment must not shadow an outer `i` in the same scope; the former `i` is being renamed to `totalColumn`. This is a rename only, so no new test is needed beyond confirming it compiles and the existing flows behave the same.